When an admin user is picked in the demo licence dialog, the app fills in the username and password but gives no lasting sign of which admin account was chosen. The app should post a licence notification that names the chosen user and opens the licence bubble screen when tapped, so the choice stays visible outside the dialog. On Android 13 and later, the licence screen should ask for notification permission first.

Today LicenseBubbleNotificationActivity has only its binding and onCreate, and nothing in the app posts a notification that leads to it. The dialog's onLicenseSaved callback in LicenseActivity only copies the user and password into the text fields. I'll add a small static entry point on the activity itself, so the code that builds the notification sits next to the screen it opens. It creates the channel through NotificationManagerCompat, which is harmless to call again, and posts one notification. That notification uses the licence title string, carries the user name as its text, and auto-cancels. Its content intent is an immutable PendingIntent aimed at this activity, because newer Android requires a mutability flag. Using a fixed notification id means picking again replaces the badge rather than stacking new ones.

In LicenseActivity the demo button requests POST_NOTIFICATIONS on SDK 33 and later, and the callback calls the new entry point. That permission request now starts an activity, so the export test has to skip past it before it finds the share intent. A new test should check three things: exactly one notification is posted; its intent resolves to a declared activity; and opening that activity shows both the organisation and the user. The manifest declaration probably still needs a look.